The formula token classes each name the same overridden operations differently. Sum uses evaluate and writeTo(RecordBuffer), while other tokens use write, run, or appendText. One consistent set of method names across all tokens is wanted, so that overrides can be read and kept up to date.

Sum is a NameArgRecord. It overrides evaluate(FormulaEvaluator), which advances eval.currentOp, clears tempError and sums its arguments. It also overrides writeTo(RecordBuffer), which writes the opcode with writeRefIndexEx and then argIndex. Elsewhere, the text-output operation, which takes a FormulaWriter, is called appendText or run, while serializing to a RecordBuffer is called write in some classes and writeTo in others. The token hierarchy is being moved to one vocabulary: execute for evaluation, serialize for RecordBuffer output, and writeTo for FormulaWriter text. For Sum that means renaming evaluate to execute and writeTo(RecordBuffer) to serialize. The bodies stay the same.

Because both methods carry @Override, the compiler flags any mismatch with the base class. Since NameArgRecord has to be renamed along with everything else, I still need to check that it really declares execute and serialize. Sum's other overrides, if there are any, need the same check. Any caller that invokes evaluate or writeTo(RecordBuffer) directly must be renamed too. A test should pin down that Sum computes the same sum and writes the same bytes after the rename.